A dispatch centre needs two controls over a field phone. It must be able to boost a user's GPS so the phone sends position fixes at a chosen interval for a set time, even when the user is not sharing location. It must also be able to mute and unmute that user. The user has to see the mute: a badge on the main screen and a speaker mark beside their name in the room user list. Today none of this is covered.

I want an end-to-end test in GpsSosTest that drives the centre's side through a Peer connected to the gateway. Alice comes online without sharing. The centre sends a gpsboost message with sec 60 and interval 2, and I wait until svc.gpsOn turns true. Then I feed two fixes through phone.exec. Between them I idle the main Looper for two seconds, which matches the interval. Asserting that track() reaches exactly two entries shows that both fixes went out at the boosted rate rather than being throttled or dropped.

For the mute half, I send a mod message with action mute and check two things: the view R.id.muteBadge becomes VISIBLE, and svc.muted equals listOf("alice"). Opening the roster with roomUsersBtn should show "alice 🔇". After going back, unmute must hide the badge (GONE) and empty svc.muted. The service and UI code that handles these messages probably still needs a look, to confirm it updates the badge and the roster entry.